After the first data load, the home screen opens more than once. When favourites sync runs, home is opened before that sync finishes and then opened again. The initial library catalogue is also requested from a different storage bucket than the one the library updater uses. Finally, the premium status is checked only once, at this first run, and is never refreshed afterwards. Home should open exactly once, all library files should come from one bucket, and premium status should keep being refreshed.

Right now the completion branch in DataProcessActivity calls goToHome() inside the inner else after the favourites check, and again after the outer block. A normal first run therefore starts HomeActivity at least twice. When syncFavorites is set, home is started while syncFavoritesIfNeeded() is still running. That path probably moves on to home itself once it finishes. I will give each branch exactly one exit. The favourites path hands off to syncFavoritesIfNeeded() alone. The non-favourites case and the outer else call goToHome() once. A test should run the data process and check that the first started activity is HomeActivity and that nothing else is started after it.

In startDownload, the library catalogue is fetched from a bucket name that differs from the one LibraryUpdater uses. I am pointing both at the same bucket. LibraryManager should also name its local meta file with one fixed name, because whichever catalogue lands in that file, the manager needs to find it. In the premium callback, the first-check flag is cleared, but nothing re-reads the premium list later. Scheduling the premium sync job at that point, through PremiumSyncScheduler, hands later refreshes to the background job. That seems better than repeating the check on every launch of this activity. A test should check that a job is registered with JobScheduler after the callback runs.